The span builder for TextViews can set size, color, strikethrough and similar styles, but nothing lines up mixed content vertically. When a price label uses a short run of smaller or larger text, the run sits on the shared baseline and looks too high or too low next to the rest of the line. Inline icons, such as a small badge before a product title, have the same problem. I want a way to draw a run of text at a chosen pixel size (optionally in its own color), and a way to place an inline image, so that each is centered vertically on the line.

Today the builder offers RelativeSizeSpan, ForegroundColorSpan and other standard spans. Each of them changes how glyphs look but keeps every run on the common baseline. A smaller run next to large text therefore hugs the bottom of the line. A stock ImageSpan aligns to the bottom or the baseline of the line, and neither matches the visual center of the surrounding text. The standard spans cannot move a run, so I need spans that do their own drawing.

For text I plan a ReplacementSpan, since it controls both measuring and drawing. I will build a TextPaint copied from the line's paint, set its size to the given px value, and set its color only when a color is supplied, so a null color keeps the inherited one. getSize uses measureText on that paint, which makes the width match what is drawn. In draw I compute the baseline as ((top + bottom) − (ascent + descent)) / 2, which puts the glyphs' visual middle on the midpoint of the line box. I leave the FontMetricsInt argument untouched. That means a run larger than the surrounding text does not make the line taller, and it can spill past it. This is acceptable for the intended use, where the run is smaller or about the same size. For images I subclass ImageSpan and override only draw. I translate the canvas to y + (ascent + descent)/2 − bounds.height/2, which centers the drawable on the middle of the surrounding text rather than on the line box. The caller still has to set the drawable's bounds before use.

I am placing both as nested classes inside TextSpan, so callers can reach them next to the existing builder methods. A test should check that getSize equals the width measured at the requested size. It should also check that a null color keeps the paint's color, and that a drawable taller or shorter than the text ends up with its midpoint at the text's center on lines of different heights.